Every lifecycle hook in BaseActivity has three chained names: createBinding/inflateBinding/createViewBinding, setupContent/saveClock/loadData, setupListeners/bindListeners/setupViews, and setupTabs/applyInsets/showContent. Each screen overrides a different alias, so it is hard to tell which hook a screen uses or in what order they run. Each hook should have one name, used the same way by every screen, with behaviour unchanged.

In BaseActivity, onCreate calls createBinding, setupContent, setupListeners and setupTabs. Each of these is an open function that forwards through one or two more open aliases to an empty default, or to one that throws for the binding. TimerEditActivity and StopwatchEditActivity override the innermost names: createViewBinding, loadData, setupViews and showContent. ClockEditActivity overrides the middle ones: inflateBinding, saveClock, bindListeners and applyInsets. MainActivity overrides setupTabs. This works only because every link in the chain stays open. An override at the wrong level would silently skip the hook. I am collapsing each chain to a single open function and calling the last one initViews instead of setupTabs, since it applies insets and sets up views and is not only about tabs. Keeping the outer names avoids touching onCreate's order.

Every subclass then has to override the surviving names. The doc comments that mention loadData, saveClock or inflateBinding need updating too. createProgressDialog is only another alias for loadingDialog, so I drop it and switch ClockEditClickListener to getLoadingDialog. Other subclasses of BaseActivity or FontPickerHost still need a check for overrides of removed names. A test should confirm that each screen still inflates its binding and runs content, listeners and views in that order.